The binding base classes for our layouts pass their constructor arguments to ViewDataBinding in the wrong order, giving the local-bindings count first and the binding component last. This does not match the superclass constructor. The classes also offer no way to inflate their layouts. Callers need to be able to inflate each layout and get back a typed binding that goes through the app's mapper.

Today DialogButtonsBinding's constructor calls super(2, view, obj). ViewDataBinding expects the binding component first, then the root view, then the count of local field observers. The arguments are reversed, so the component and the count go into the wrong positions. The same inversion appears in TwoLabelBinding, ConstraintBinding, TableLayoutBaseBinding, CheckBoxBindingBase, DateTextBinding, ComposeViewBinding and ActionRequiredBinding. I am fixing all of them the same way. Each keeps its own count: 2 here and 0 elsewhere. The field assignments stay as they are, including the documented quirk that DialogButtonsBinding's parameter order differs from its field order.

For inflation I am adding static inflate methods next to each base, the way generated bindings normally expose them. They delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), so the mapper picks the concrete subclass. A single-argument overload passes a null root and attachToRoot false. For this class the layout is fragment_pairing_instruction. I still need to confirm that the mapper maps it to a DialogButtonsBinding subclass, or the return will fail its cast. A test should inflate each layout and check the returned type and the fields it wires up.